In the online order list, a row whose order item status is empty or an unrecognised code can show the status label of a different order. This happens when the row view is reused while scrolling. Such rows should show no status label, so each order displays only its own status.

In onBindViewHolder, ivStatus gets an image only inside the switch on bean.getOrderItemStatus(), and only when the status is non-empty and matches a known case such as "D088001". For an empty status, or a code the switch does not handle, nothing touches ivStatus. The existing comment already notes the result: RecyclerView reuses holders, so the previous item's drawable stays on screen. That is a wrong label, not just a missing one.

The simplest fix is to reset the image with setImageDrawable(null) before the status check, so every bind starts from a clean state. The known cases then set their own image as before. The other option, adding else and default branches that clear it, covers the same cases but is more scattered and easier to miss when a new status is added. The comment needs rewording to describe the new behaviour. I should check whether any case hides ivStatus through visibility instead, since a reset to null would not undo that. A test should bind a known status and then an empty or unknown one to the same holder, and assert that ivStatus has no drawable.